Download status checks in the ad download code compare against bare integers such as 0, -4, -3, -2 and -1. That makes the code hard to read and easy to get wrong. Status checks should use the named status constants from the downloader's constants package instead.

Right now `DownloadActionHandler.isPending` treats a null info, a status of 0, or a status of -4 as pending. A reader has to know the status numbering to see that this means "initialized" or "canceled". The same literals are spread through `DownloadTaskHandler`, `DownloadCallback` and `DownloadHandlerService`, in equality checks and switch cases alike. The `DownloadStatus` class in `com.ss.android.socialbase.downloader.constants` already names these values, so I will import it and use `INITIALIZE` and `CANCELED` here. This is a straight substitution. I am not adding a helper such as an `isPending`-style method on `DownloadInfo`, because that would change call sites beyond renaming.

The mapping has to stay exact: `INITIALIZE` is 0, `CANCELED` is -4, `FAILED` is -1, `PAUSED` is -2 and `SUCCEEDED` is -3. I still need to check that these are compile-time constants, because the switch statements in the sibling files need them as case labels. The null check and its short-circuit order stay as they are. A test should confirm that `isPending` returns true for null, 0 and -4, and false for other statuses such as -3 and -2, so that behaviour is unchanged.